The camera message codec mishandles lens facing. A lens-facing value read off the wire comes back as an error-mode enum, and the codec tags error-mode values, not lens-facing values, as lens facing when writing. Callers asking for a front or back camera get the wrong type. Lens facing should round-trip as itself. Focus-metering requests should also dispatch to the handler's current method name.

Right now `writeValue` checks `value instanceof ErrorMode`, writes the `LENS_FACING` tag, and then writes the ErrorMode ordinal. On the read side, the `LENS_FACING` case indexes `ErrorMode.values()`. The two sides agree with each other, but they use the wrong enum. A lens-facing value from Dart decodes as an ErrorMode, so a cast or a switch on lens facing breaks. A LensFacing written from Java never takes the dedicated branch. It either falls to the generic `Enum` branch or, if `enumType` returns 0 for it, is not handled there at all. The fix is to make both sides use `LensFacing`, keeping the null-ordinal guard.

I am not adding a new tag or moving lens facing into `ENUM_TYPES`, because the `LENS_FACING` tag already exists for this. ErrorMode now has to go through the generic enum path. I still need to check that `enumType` gives it a non-zero type, or it will stop being encoded.

The handler is being renamed to match its purpose: `buildImageAnalysis`, `setAnalyzer`, `clearAnalyzer`. The focus-metering dispatch should call `createFocusMeteringAction` instead of `startFocusMetering`. I still need to confirm that the handler defines that name.

A test should write each LensFacing value and read it back, and the result must be the same LensFacing constant. It should also check that ErrorMode values are not written with the `LENS_FACING` tag.